On the coach registration basic-info screen, tapping the Next button does nothing, so a coach cannot move past this step. The button needs to respond like the other actions in the app, sending the tap to the screen's handler so registration can continue.

In RegisterCoachBasicInfoFragment, nextButton gets a click listener whose lambda body is empty. The button looks active but swallows every tap, so the basic-info step is a dead end. Rather than writing a bespoke lambda here, I want to route the tap through the app's shared ClickDispatcher from app.ui.click. I give it the fragment and an id of 20, which is probably how the dispatcher tells this action apart and forwards it to whatever handles clicks on this screen. That keeps click routing uniform with the rest of the app instead of inventing local logic.

I still need to check what ClickDispatcher expects from its first argument, since the fragment may have to implement a handler interface, and to make sure 20 does not collide with another id on the same target. The wiring sits before presenter.view is set, and whatever gets dispatched may reach the presenter, so I should confirm that ordering holds when a tap arrives. A test should tap Next and check that the fragment's handler receives id 20 exactly once.